The trial check reports time left when the device clock reads earlier than the recorded first start. In that case it should report no trial left. Separately, a site tag typed on the License page should reach the license server when Activate is pressed.

isTrialLeft reads FIRST_START from the preferences, defaulting to the current time. It subtracts that from System.currentTimeMillis() and returns true when the difference is below LOCAL_TRAIL_EXPIRE_HOURS times HOURS_MILIS_CONVERTER. If the clock is earlier than the stored value, the difference is negative, which is still below the limit, so the method answers true. I'll compute the elapsed time once and require it to be non-negative as well as under the limit. A stored value exactly equal to now gives zero, which still counts as trial left. Clamping the stored value instead would mean writing preferences inside a query, and I'd rather keep this a pure check.

The License fragment's onClick should copy the EditText's text into tempSiteKey_ before calling doLicenseProcess. The test needs to reset isActivateClicked_ in its setup. A test should store a first start one minute in the future and assert isTrialLeft is false. It should also type a tag on the page, click Activate, and wait for one license request.